The today screen's meal data drops where each meal came from. The server's meal JSON can say how a meal was logged, for example from a photo or by voice, but the app throws that away, so nothing downstream can show or act on the origin of a meal. The meal model should keep this origin next to its other fields. A missing or blank value should mean "unknown". Two meals that differ only in origin should count as different. The origin should also survive when a meal is copied with a new type.

Right now Meal holds an id, a type, the eaten-at time, four nutrient totals, items, photo ids, a waterOnly flag and a revision, and nothing else. TodayParser builds it from the JSON object and never reads a "source" key, so that information is lost. The class is a hand-written value type. The constructor, the copy-with-new-type helper, equals, hashCode and toString each list every field explicitly, so a new field has to go into all five. If it were missed in any one of them, it would be silently dropped on copy or ignored when comparing meals.

I'll add a nullable String field named sourceKey at the end of the constructor. Putting it last keeps the existing argument order, so every caller only needs one more argument. The copy helper passes meal.sourceKey through unchanged. equals already returns false when the revisions differ. At its end it should return whether the two sourceKeys are equal, using the same b7.k_2.a helper as the other object fields, which I expect to be null-tolerant. In hashCode, revision currently just gets added to the rest. I'll multiply that sum by 31 and add the sourceKey hash, with null giving 0, the way nullable fields usually fold in. toString gets a sourceKey entry before the closing bracket.

Keeping the value as a plain string is the simplest choice. The parser passes it straight through, so any new kind of source the server sends just works. A mapped enum would need updating each time. Null is the single "unknown" value: the parser reads the value with optString and turns a blank result into null. That way an absent key and an empty string can't end up meaning different things.

Every other place that constructs Meal also needs the extra argument, and I still need to check which those are. Tests should cover these cases: a meal with a source and one without compare unequal; two meals with the same source are equal and hash the same; changing the type keeps the source; toString includes it; the parser gives null for a missing or blank "source" and the raw string otherwise.